The WISPr authenticator is hard to read and maintain. Its reactive types have unclear names, and it builds the mapping step by constructing an operator class by hand instead of using ordinary library calls. Its subclasses and the client that drives login are moving to the standard RxJava `Single`, so this base class should use the same type. The authentication result should also carry an explicit success or error status instead of a bare true/false.

Right now `authenticate()` takes the reply from the abstract `wisprLogin`, typed as the unclear `inx`, and hands it to a hand-built `iwq` together with a function that calls `buildAuthenticationResult`. In effect that is a map over a single value, written in a way nobody can follow. `AuthenticatorInflight` and `BaseWisprClient` are switching to `io.reactivex.Single`. The abstract `wisprLogin` signature must become `Single<? extends AuthenticationReply>` so the inflight override still compiles. `authenticate()` must return `Single<AuthenticationResult>` so the client's chain lines up.

I'll call `.map(...)` on the login single instead of constructing an operator object. It is the public API and probably does the same thing underneath. `buildAuthenticationResult` declares `throws Exception`, and RxJava's `Function` allows that, so a failure while building the result should still end the stream with an error rather than crash.

For the status, the builder now wants an `AuthenticationResult.AuthenticationStatus`. I map `isLoginSuccessful` to `SUCCESS` when the response code equals `WISPR_LOGIN_SUCCESS_RESPONSE_CODE`, and to `ERROR` for every other code. The error model with the response code and the log-off URL are still set as before, even on success. Other callers of the builder probably need the same update, and that still needs a look.

Tests should pin down three things. The success code yields `SUCCESS`, and any other code yields `ERROR` with that code in the error model. The log-off URL is carried through. An exception while building the result surfaces as an error on the `Single`.